The ad module is in the app, but MyApplication never starts the ad SDK. Its onCreate still only has a placeholder comment where that start belongs, so the ad formats never get a started SDK in the real app. The app should start the ad SDK at launch with its real IDs. The ad wrapper tests should then cover the app's own setup, not a stand-alone plain Application.

MyApplication.onCreate sets up WeChat and Umeng, then stops at a comment saying MbAdSdk.MbInit goes there. I'll replace that comment with a real call. It passes the application itself, the app name from R.string.app_name, and the Pangolin, YLH and Kuai IDs from Constants, with false and an empty string in the same slots the test already uses. MbAdWrappersTest is pinned by @Config(application = Application.class), so it runs under a plain Application, on the idea that the ad module stands apart from the app. It starts the SDK with the activity's application context, a hard-coded lowercase "jiaoguo", and literal IDs.

Once the app starts the SDK, the test should run the way the app does. I'll drop the @Config override and its imports so Robolectric probably falls back to the app's own application class. I'll pass activity.getApplication() as MyApplication does and match the name's capitalisation to "Jiaoguo", which I assume is the app_name string. That still needs a look, and so does whether the literal IDs match Constants. The test class comment should say the SDKs are started the way MyApplication.initSdk starts them. One point to check is that the real MyApplication.onCreate, with WeChat and Umeng setup, runs cleanly under Robolectric. Another is that starting the SDK twice, once by the app and once in setUp, does no harm.